Every stored preference in `Constance` (`TOKEN`, `LOGIN_TYPE`, `IM_USERNAME`, `IM_PASSWORD` and others) is read and written through two properties named `v1` and `v2`. These names say nothing about which one is the preferences file and which is the entry inside it. Callers have to guess, and it is easy to swap them. The two parts should have descriptive names.

Each `ShareUtils.getStr`/`saveStr` call now passes `Constance.X.v1` followed by `Constance.X.v2`. The order suggests the first is the store name and the second the entry within it, but nothing in the names says so. The logout path in `SettingActivity` reads `LOGIN_TYPE` this way and then decides whether to revoke QQ ("1") or WeChat ("2"). I'm renaming the two properties to `label` and `key` in `Constance`. I'm not adding an overload or a wrapper, because that would leave two spellings in use.

The rename has to reach every caller. That includes the Kotlin screens, `HttpManager`'s token header, `TokenUtils`, and the Java `AppTestBase`, which uses the generated `getV1()`/`getV2()` getters; those become `getLabel()`/`getKey()`. Other callers beyond these still need a project-wide search. The argument order and the stored values must not change, so existing saved logins keep reading back. A test should save a token and a login type, then confirm that `getStr` returns them under the renamed properties.